The ClickHouse connection addresses in the file-comparison controller are hard-coded as JDBC URLs with literal IP addresses. They appear in roughly a dozen places, and three different servers are involved. The same is true in the small test controller. Pointing the application at a different ClickHouse instance, or running it in another environment, currently means editing and rebuilding the source. It is easy to miss one occurrence. These URLs should come from the Spring application configuration, so that each environment can set them without code changes. The main server, the server for the second comparison flow and the model server should each be configurable on its own.

Right now every endpoint in FileController that touches ClickHouse opens its own connection with DriverManager.getConnection. Each call passes a literal JDBC URL, a null user and the placeholder password string. Most of these calls target one host. One call in the second comparison path targets a different host, and one further down targets a third host, which seems to serve model-related queries. Test2 carries yet another copy of the main host's URL. The addresses are baked into the compiled code, so moving a server means a code edit. Because the literal is duplicated so many times, a partial edit could leave some endpoints quietly talking to the old server.

The least invasive fix is to inject the URLs with Spring's @Value. The controller is already a Spring-managed bean that uses @Autowired for JobService, so field injection fits the existing style. I plan three properties: clickhouse.url for the common server, clickhouse.compare2.url for the second comparison flow, and clickhouse.model.url for the model server. Keeping them separate preserves today's routing exactly. Collapsing them into one property would change behavior for the two endpoints that deliberately go elsewhere. Test2 gets the same clickhouse.url injection, so both classes read one shared key.

I considered a bigger refactor: a configured DataSource bean, or a helper method that wraps the repeated try/catch around getConnection. The code clearly invites that, given how many identical blocks there are. But it would alter connection lifecycle and error handling across many endpoints at once. I only want to externalize the address, so I leave the surrounding structure alone. Each call site swaps its literal for the matching field. The null user and the placeholder password stay as they are. Moving credentials into configuration is a reasonable follow-up but outside this change.

There are edge cases. The @Value placeholders have no defaults, so if any of the three keys is missing, the bean should fail at startup rather than at request time. I think that is preferable to silently falling back to a hard-coded address. It does mean every environment's configuration has to define all three keys before this ships. I still need to check the application properties or YAML files and add entries whose values match the current literals, so that behavior does not change on deploy. Field injection happens after construction, so the fields must not be read in a constructor or a static context. All uses I am touching sit inside request-handling methods, which is fine.

I also need to make sure I map each call site to the right field. The call in the second comparison flow must use compare2ClickhouseUrl. The one that used the third host must use modelClickhouseUrl. Every other call uses clickhouseUrl. A misassignment would compile cleanly and only show up as wrong data, so this deserves a careful second read before I finish.

For tests, a Spring context test with properties set to distinct dummy values should confirm that the controller and Test2 receive them. A second test should confirm that startup fails when a key is absent. If practical, I would also stub or intercept DriverManager to check that each endpoint requests the URL it is meant to. The compare2 and model paths matter most, since they are the ones that differ from the rest.